The upsale query fetches each upsale item's id and name but not its type, so the app cannot tell what kind of upsale offer a line is. Each upsale item should also carry its type, which may be missing, so the mapping can read it.

Right now the upsale operation's GraphQL text selects id, name, product and related for every item in an upsale group, and the DTO next to it leaves type out. The server exposes a type for these items, and the cart mapping probably needs it to decide how an offer is shown. I add "type" to the item selection in the query string, right after name. The Data class in UpsaleDto gets a type field at the same point, and I make it a nullable String so an item without one still parses. Products stay under the CartProduct fragment, which now also brings in url, breadcrumbs, slug and retinaSrc.

The other option would be to leave the query as is and work the kind out on the client, but that would only guess at what the server already sends. So I ask for it directly. In UpsaleDto I also give product and related their own local Product wrapper around CartProductDto, so upsale no longer depends on CartItemDto.Product.

A test should check three things: a response with type fills the field, a response without it gives null, and product and related still come out as CartProductDto. Whoever reads UpsaleDto.Data.product still needs a look after this.